SkipIntroView does not build correctly. It imports EventBus from a package that does not match the real library. GuideOverlay is not imported, though the view takes one. Its constructor cannot be reached from other packages. The skip button's text color gets a color resource id instead of a resolved color. The card should compile, be creatable from other packages, and show the intended green.

Right now SkipIntroView imports EventBus from a bare `eventbus` package. Other classes being brought in line, such as MainActivity, use `org.greenrobot.eventbus`, so this one has to match. The constructor takes a GuideOverlay, but the file has no import for it. MainActivity now holds a `guide.GuideOverlay` and probably builds this view. So the type has to be imported, and the package-private constructor has to become public so MainActivity can call it. There is also a real runtime bug. `skipButton.setTextColor(ColorIds.persian_green)` passes a resource id where an ARGB int is expected, so the button text would get a wrong color.

I resolve that color with ContextCompat.getColor against the constructor's context. ThemeColors already uses ContextCompat, so this is consistent, and it works on older API levels, unlike calling context.getColor directly. Other code that sets colors from ColorIds probably needs a look for the same mistake. A test should create the view from another package and check that the skip button's current text color equals the resolved persian_green value, not the raw id.